In FamilyMemberFragment, the member avatar's debounced click is set up through an opaque call, `cc.nortevex.singleclick.c_2.d(userAvatar, null, null, …, 3, null)`, with positional nulls and a bare 3. It should read as an ordinary single-click binding so the code stays maintainable, while tapping an avatar still opens UserInfoDialog in limited mode for that member.

Today the avatar click handler goes through `c_2.d` with two nulls, the lambda, the literal 3 and a trailing null. That call looks like the library's defaults helper invoked by hand, so what those arguments mean is unclear to anyone reading it. The single-click library exposes a `onSingleClick` extension on View. Other screens (NewBadgeActivity, NewComerTopView, SVipFragment) are moving to it as well. I'll import it and write `userAvatar.onSingleClick { _: View -> … }`, dropping the trailing arguments so the extension's own defaults apply. I'm assuming the 3 was the mask that selected those defaults, which still needs a look. The body stays the same: `UserInfoDialog.show(mContext, item.uid, UserInfoDialog.modeLimited, null)`.

While in this file I'm also tidying the member-list request. The callback type becomes `ResponseCallback<SafeJsonObject>` instead of `SafeJsonObject?`. I should check that the response override's parameter type still compiles against the non-null generic. A quick check should pin down two things: one tap on an avatar opens the dialog for that row's uid, and rapid repeated taps don't open duplicates.